The Bezier surface entity keeps its inherited name string in the wrong partial value of the complex entity value. When it is read in or written out, the name goes to slot 5 when it belongs in slot 4. As a result, names on Bezier surfaces are lost or misplaced when they are loaded or saved. The name should sit in the same slot as it does for the other B-spline surface subtypes.

Right now `setAll` in CBezier_surface reads `u_degree`, `v_degree`, the closed flags and `self_intersect` from `entityValues[2]`, positions 0 to 6. It reads the name `a0` from `entityValues[5]`, and `getAll` writes it back to slot 5. The slot indices across the geometry classes are being corrected together. For CQuasi_uniform_surface, another B-spline subtype, the name moves from 5 to 4. So the Bezier subclass has the same off-by-one, and it needs the same move.

The fix is to change the read and the write to slot 4, and to update the comment that explains the layout. `setAll` and `getAll` mirror each other, so changing only one would break round-tripping. The null branch, which sets `a0` to null, stays as it is. The seven spline fields stay in slot 2. Whether slot 4 is really the partial that belongs to the named supertype still needs a check against the complex value layout. A test should set a name on a Bezier surface, call `getAll` and then `setAll`, and check that the name comes back unchanged from partial value 4.